When searching, results from an earlier request can show up in the wrong place. If the user changes the query, the sort order or the Wallhaven filters, or a page advances while a request is still in flight, the late response is still applied. It publishes page metadata, appends wallpapers or collections, and advances the page counter, all against the new search state. Responses that no longer match the current search should be ignored, so the lists and paging stay consistent with what the user is looking at.

Each of the three loaders in SearchViewModel fires an asynchronous Retrofit call. These are loadCollections, loadUnsplashWallpapers and the Wallhaven loader. Each onResponse works against whatever the view model's fields hold when the callback runs. The Unsplash photo loader builds PageMeta from the live unsplashPage. The Wallhaven path advances havenPage for any non-null body. So a response that arrives after the query, sortOrder or havenFilters has changed, or after the page counter has moved, gets treated as current. It can mix stale items into a new result set, advance the page twice, or publish metadata for the wrong page.

My fix is to capture the request's identity when the call is enqueued. That means the page plus the query for collections, the page, query and sort order for Unsplash photos, and the page, query and filters for Wallhaven. Each onResponse returns early when any of them no longer matches. I prefer this to cancelling the in-flight Call on every state change, because this version needs no call handles stored anywhere. It also covers the case where a page counter moves for other reasons. The cost is that a stale response is simply dropped, so its PageMeta is no longer published. I'll adjust the collections comment to say "every current response". Query and sort order compare with TextUtils.equals, which handles nulls. havenFilters compares by reference, so a filter change only counts as stale if it assigns a new object rather than mutating the old one; that assumption still needs a look. onFailure is left untouched.

A test should enqueue a request, then change the query or the page before delivering the response. It should check that nothing is appended, no meta is published and no counter moves. It should also check that a matching response still behaves as before.